Fragments pass results to one another through Bundle keys written out as string literals, such as "response", "route", "fareFragment" and "classCode". The sending and reading sides each repeat these strings. One mistyped key silently gives null or false. Every sender and reader should use one shared definition of each key, so the two sides cannot drift apart.

Right now LiveStatusFragment.setTrainsBetweenStations puts the train list into a Bundle under the literal "response". The comment above it warns that this key has to match what LiveStatusTrainListFragment reads. On the reading side, AbstractFragment.getResponseFromBundle reads "response" as its own literal. The other fragments that feed list screens do the same, and so do the alarm presenter and the route/fare flag checks. Nothing ties the writer to the reader except the two strings being identical, so a typo shows up only at runtime as an empty screen.

I'm moving these keys into a shared RailConstants class, and every site that writes or reads a key has to switch over together. In this file that means the import and using BUNDLE_RESPONSE in place of "response". A test should pin down that a bundle built by setTrainsBetweenStations still gives back the list through getResponseFromBundle.